SharedGroupBinding, the view binding for the shared-group bottom sheet, types its root, its two constraint sections and its two guidelines with project-local classes (ConstraintContainer, GuidelineView). It does not use the AndroidX ConstraintLayout and Guideline widgets that the layout probably inflates. The casts in the inflate path and the declared field and getter types therefore disagree with the real views, and binding can fail or expose the wrong type to callers. The binding should declare and cast these views as the standard AndroidX types so that binding succeeds and callers get the real widgets. Other bindings in the package need the same fix.

Today SharedGroupBinding holds sharingList, sharingConstraintList, sharingConstraintLayout and the users section as ConstraintContainer, and guidelineEnd and guidelineStart as GuidelineView. The inflate path looks up each child with ViewBindings.findChildViewById and casts the result to those types. It also casts the inflated root to ConstraintContainer before handing everything to the private constructor. getSharingList returns the root as ConstraintContainer, and getRoot forwards to it.

The trouble is that these declared types describe what the binding expects, and that probably does not match what the layout XML actually creates. If the XML uses androidx.constraintlayout.widget.ConstraintLayout and Guideline, a cast to an unrelated class throws the moment the sheet is bound. Even where it does not throw, public fields like sharingConstraintLayout expose a type that callers cannot treat as the real ConstraintLayout. The sibling bindings have the same mismatch with RootLayout, GuidelineView, BarrierView and BindingRoot, and they are being moved to the AndroidX types at the same time. So this is one consistent correction across the package, not a one-off.

I could instead make ConstraintContainer and GuidelineView subclasses of the AndroidX widgets, or change the layouts to name the custom classes. Both keep an extra layer that adds nothing, and both need layout or class edits I would have to check everywhere. Typing the binding directly against androidx.constraintlayout.widget.ConstraintLayout and Guideline is the smallest change that matches what is inflated. It only needs the two imports plus the type changes in the fields, the constructor signature, getSharingList, the local variables in getRoot and the inflate path and the root cast. getRoot still satisfies ViewBinding, because ConstraintLayout is a View.

I need to be careful about the constructor. Its arguments are positional and several share a type: three ConstraintLayouts and two Guidelines. The odd naming already stands, since guidelinestartadapter is stored into guidelineEnd and is the view found under R.id.guidelineEnd. I will change only the types and keep the argument order and the assignments exactly as they are, so each view still lands in the same field. The callCounter/callSeed arithmetic and the reflective lookup in getSharingList have nothing to do with view types, and they stay untouched.

Beyond this file, anything that reads sharingConstraintList, sharingConstraintLayout or getSharingList and relies on ConstraintContainer-specific members will stop compiling, so those call sites need a look. The same goes for the sibling bindings' callers of rootView and the guideline and barrier fields. Whether ConstraintContainer and GuidelineView are still used anywhere after this is also worth checking. The project must already depend on the constraintlayout library, and that is probably true given the layouts, but I should confirm it.

A test should inflate the shared-group layout through the binding and assert that it completes without a cast failure. It should also check that getRoot and sharingConstraintLayout are ConstraintLayout instances, and that the views behind the guideline IDs are Guideline. A second check should show that guidelineEnd is bound to the view with R.id.guidelineEnd and guidelineStart to R.id.guidelineStart, so a future swap of the same-typed arguments is caught. It would also help to confirm that removing a required child from the layout still makes binding fail rather than returning a partially filled binding.